The photo-capture screen no longer builds against the rest of the app. The resource class now lives under the com.identification.everything.photo package. The ad base activity exposes its host activity and its banner/feed ad call under different names than this screen uses. The screen also calls the top bar and dialog library through short, unclear method and class names that the current library API does not offer. The screen needs to compile and behave as before: same title, back button, ads, permission explanation dialog with "取消" and "授权", and camera permission checks.

Today this activity imports R from the com.rendarix.animal.photo package. It checks permissions with u.d against a `context` field and returns `hostActivity` from the static getHostActivity accessor. It asks the base class to `showAds` with the banner and feed containers. It drives QMUI through calls like `l`, `g`, `QMUIDialog.a`, `t`, `A`, `c`, `b`, `u` and a listener type `b.b_2` with a method `a`. Those short names are unclear to read, and they do not match the QMUI API the project builds against now. The sibling screens that change alongside this one, such as SelectWordActivity and OcrResultActivity, are moving to `setTitle` and `addLeftBackImageButton`. So I want this file on the same footing rather than keeping a private dialect.

The cause is that the surroundings moved and this file did not. The R class is generated under com.identification.everything.photo, so only that one import changes. The other packages under com.rendarix.animal.photo stay as they are, because AdActivity, MediaModel and the camera views still resolve from there. ImageDetailsActivity also switches from `context` to `activity` when calling u.d and ImageUtil.process. That strongly suggests AdActivity now exposes the host as `activity`, so both the permission check and getHostActivity should read that field. The ad call becomes `showBannerAndNativeAdsThrottled` with the same two FrameLayouts, and I probably need to confirm in AdActivity that it takes banner first and feed second, as the old call did.

For the dialog, I map each call onto its named equivalent. `QMUIDialog.MessageDialogBuilder` is the builder, with `setTitle` for the header and `setMessage` for the two-line explanation. The two-argument `addAction` is the cancel button, and the four-argument `addAction(0, "授权", 2, listener)` is the authorize button. `show` replaces `u`. The listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I keep every literal and argument identical: the titles, the message text, the 0 and 2 passed to the authorize action, and the permissions passed to u.j. That way the visible behavior does not shift while only names change. The import of `dialog.b` goes away in favor of `QMUIDialogAction`.

I considered keeping the old short names with thin wrapper helpers so the file changes less. That would hide the real API and diverge from the other activities being updated the same way, so I prefer direct calls. I am also deliberately not touching the camera, preview or focus logic. This task is about building against the current API, not about changing capture behavior.

One thing I notice but leave alone is the permission pairing. hasCameraPermissions checks CAMERA and WRITE_EXTERNAL_STORAGE, while the authorize action requests CAMERA and MANAGE_EXTERNAL_STORAGE. That pairing is worth a separate look, but mixing it in here would blur a rename with a behavior change. The `getHostActivity` accessor keeps its name and signature, since the dialog listener calls it, and probably other callers do too.

A test should confirm the screen compiles and launches. It should check that the top bar shows "拍照识别" and its back button finishes the activity, and that both ad containers are handed to the base class. It should also open the explanation dialog and verify the title, message and two actions. "取消" only dismisses. "授权" triggers the permission request through the activity returned by getHostActivity and then dismisses. Finally, hasCameraPermissions should still report false when either checked permission is missing.